The pages that fill the horizontal galleries, such as the hot page and the friend list, each attach their ChatAdapter through a differently named method (setListAdapter, bindAdapter). This inconsistency confuses callers and makes the gallery views awkward to use. Every gallery should accept its adapter through one standard setAdapter call, as Android list views do.

Today YpHotPage attaches its adapters with setListAdapter on three galleries: imageGallery, the shared gallery used for games, and userGallery. FriendListPage does the same job on a HorizontalListView with bindAdapter. Both do one thing, so I am settling on setAdapter as the single name, since it matches the usual Android convention and what callers will expect. The logic around each call stays the same. The image gallery adapter is still created only when it is null and is otherwise cleared and refilled. The games path still builds a fresh ChatAdapter that replaces any user adapter on the shared gallery. The setSelection(0) calls that follow stay as they are.

The gallery view class, probably HorizontalListView, has to expose setAdapter with the behaviour that setListAdapter and bindAdapter had. Any other callers of the old names need to move over or compilation will break, so I still need to search the project for them. A test should check that after setAdapter the gallery reports the given adapter and shows its items starting at position 0.